Some helpers in our Tools utility class are harder to read than they should be. The JSON-to-bean converter keeps its result in a variable called obj2, which sits right beside the source obj. The duration formatter getTime calls its seconds-past-the-hour value m and its minutes and seconds s and ss, so a comment has to explain what m means. getTitlePan also has a redundant cast. Behaviour must not change: getTime should still turn 3,725,000 ms into "01:02:05", and hours should not wrap at 24.

The converter creates an instance with clazz.newInstance(), walks the JSON keys, and calls each setter on that instance with the converted value. It skips the call when the value is null. It then returns the instance, or null if creation failed, because exceptions are only printed. Calling the instance obj2 makes it look like a second copy of the JSON source. I am renaming it to bean everywhere it appears, which is the declaration, the assignment, the setter invoke and the return. The control flow and the catch-all stay as they are.

In getTime, m is the remainder of total seconds modulo 3600, then s is m / 60 and ss is m % 60. The names say minutes and seconds where they are not. I prefer names that say what each value holds: secondsOfHour, minutes and seconds. Then the comment only needs to keep the two facts that are not obvious, that hours do not wrap at 24 and the 3,725,000 ms to "01:02:05" example. I am leaving h alone since it is already clear. The format string and the order of its arguments do not change.

In getTitlePan, the (TextureRegion) cast on getDrawable(bg, TextureRegion.class) is probably unneeded if that method is generic over the class it is given. I need to check its signature and confirm that the Table constructor overload chosen stays the same without the cast. A test should pin getTime with the documented example, a value over 24 hours, and zero. The bean conversion should still fill fields and leave a field at its default when its value is null.